Adding an item to the cart from a product's picture page does not show the "products to go with it" suggestions. A buyer who opens the full-size pictures, picks a size and adds to cart should then see a sheet of other on-sale items from the cart recommendation service (v1/item/cart/recommend). The product just added should not appear in it. This matters because the picture page is a common path to the cart, and buyers who take it miss the suggestions. I also want a test that covers this path for a new Guangzhou buyer.

Today the picture page, ProductDetailImageZoomActivity, which is reached by tapping iv_goods_img on ProductDetailContainerActivity, has its own tv_add_shop_cart button. Tapping it opens a spec picker dialog with a size list (rv_size), a per-row iv_add stepper and its own tv_add_shop_cart confirm. Once the add succeeds, the flow apparently stops there. Nothing calls v1/item/cart/recommend, and no recommendation sheet opens. So the buyer who adds from the picture page never sees the suggestions.

The cause is probably that only the regular detail-page add path follows a successful add with the recommend request and the recommendation dialog. The picture page was likely wired only to the add itself. I'd rather reuse that existing follow-up than write a second request and a second sheet for the zoom page. That keeps one place that decides what gets recommended and how it looks. The exact hook still needs a look in the project, either the picker's success callback or the zoom activity's handling of it. The code for this lives in other files. This test file gains the import of PurchasedRecommendDialog and AccountManager so the test can set up a signed-in buyer and check the dialog type.

Edge cases matter. The recommend call is per market, so the buyer needs a market id. The test sets MarketSettings to "1", the Guangzhou market the app picks first, after signing up a fresh number through AccountManager.updateFromAccount. The list should leave out the product just added. A fresh account means no old cart state skews what comes back. If the service returns nothing, showing an empty sheet would be odd, so that case deserves a look, though the test does not cover it.

The test walks the real path. It builds the detail activity for product "1001" and waits for its title "法式碎花连衣裙 夏季新款". It taps the picture, builds the zoom activity from the started intent, and taps add-to-cart. It steps until the latest dialog has rv_size, with a bound of 500 iterations. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before taking the first child's iv_add, then confirm. It then steps, with the same bound, until the latest dialog is a PurchasedRecommendDialog. The assert message prints the dialog so a wrong type is easy to diagnose.

Last, the test lays out the sheet's decor view and collects its visible texts with AppStart.visibleTexts. It checks that "纯棉宽松短袖T恤女" is shown and that the added dress's title is not. That proves the sheet shows other on-sale women's wear and leaves out the item itself, not just that some dialog opened.